When the navigation screen switches to the campsite detail state or the TorsaVel detail state, no drawer opens. The POI detail for these camping places never appears. These states should open their detail drawers the same way the ADAC and charging POI details already do.

In MainActivityWiring, the method that builds the drawers map pairs each NavigationScreenState class with a drawer coordinator. The ADAC and charging POI details are registered this way, with coordinators built from fragments, host, map, store, controls and the matching view model. CampsiteDetail2 and TorsaVelDetail2 have no entry, so the lookup finds no coordinator for them and their details never show. I am registering both with coordinators in the camping.campsite and camping.torsaVel packages. Each takes the same shared dependencies and its own view model from models, following the pattern the existing entries use, rather than adding a separate dispatch path.

Other pieces probably still need work or at least a check. The coordinator classes have to exist. The models holder needs getCampsiteDetailViewModel and getTorsaVelDetailViewModel. The state classes have to be in place. A test should confirm that each of the two state classes maps to a coordinator of the correct type.